The round history screen breaks when the server lists two settled rounds under the same round time. Both rounds should appear in the record list, and its "共 N 期" count should stay correct. A duplicate timestamp from the server must not crash or hide the history.

In RoundHistoryScreen the results go into a LazyColumn with `key = { it.roundTime }`. The existing comment already says LazyColumn keys must be unique and that two results sharing a roundTime would make the list fail. The server can do exactly that, so the history list breaks. One option is to build a composite key from roundTime plus something else. Nothing in view is clearly unique per result, though, and appending the index would add little over position-based keys. Dropping the key and calling plain `items(results)` is the simplest fix. I'll rewrite the comment so it explains why there is no key and nobody puts one back. The only cost is that item state follows list position rather than identity, which is fine for a read-only list.

For the test in BetDrawTest, after two rounds settle I set RemoteStore's private `snapshot` field by reflection. The new snapshot copies every `recent` entry with the first entry's roundTime. Then I go from 下注 to 记录 and wait for "共 2 期" to confirm that both rows still render.